In the logo controls, dragging the opacity slider does nothing: the selected clip art keeps its opacity. Users expect the slider to set how transparent the clip art is, for example half opacity when the thumb sits at the middle.

LogoControlsView's init wires up the item list padding, the ruler and the color picker palette callbacks to the view, but it never gives the opacity bar a seek bar change listener. So the slider moves, but no code reacts to it, and the logo image's alpha never changes. The project already has a group of small listener classes in app.editing.listeners, like LogoTouchListener and LogoMenuClickListener. I'll add a LogoOpacityListener there that takes the controls view and the context, rather than implementing the callbacks inline in the view. Setting it up next to the other callbacks in init makes it active before any user interaction.

Passing the context is fine here only because the same init already casts context to EditorActivity; I should confirm the listener finds the current logo the same way. The mapping from progress to alpha needs a look so the middle of the bar lands near 128. A test should open the opacity row, tap the slider's center through the window, and check the logo image's alpha is about 128.